When the notices list's load-more request fails because the server can't be reached, the user needs to see the network error and be able to tap the footer again to fetch the same page. At the moment this recovery path is untested, so a regression could leave the list stuck.

The notices test in InformationJobsTest opens GonggaopintaiActivity, pages through the type strip, and then taps the footer row once to load the rest. It checks that the footer is visible first and that 12 titles appear afterwards. It never covers a failed page load. If a failure left the loading state set or hid the footer, the user could never load more. The test wouldn't notice.

Other tests are moving from hand-built closed-port sockets to a shared toastWhileUnreachable helper, probably on ServerTestBase. I'll use that helper here too rather than rebuild the setup. Before the successful tap, I wrap one footer tap in it and assert the toast text "网络错误，获取失败！". Then I assert that the footer is still VISIBLE. The existing tap then has to succeed and reach 12 rows. That pins down that a failed load neither hides the footer nor blocks a retry. The helper may throw checked exceptions, so the test method needs `throws Exception`.